Several click listeners carry numbered names such as ConfirmClickListener2, CancelClickListener2 and CancelClickListener3, which say nothing about what they handle. In the update checker, the close button on the forced-update dialog uses one of these. Give them names that say what they do, so readers can follow the dialog code without tracing each class.

In UpdateChecker, the forced-update ImageDialog makes its closeButton visible and hooks it to ConfirmClickListener2. That listener calls onConfirm with true, and the confirm text view calls it with false, so a single callback can tell the two sources apart. The name says "confirm", but the listener really handles the close action, and the trailing "2" hides that. I am renaming it to CloseClickListener. Its behavior stays the same, and the flag still means the click came from the close button. I considered adding a separate callback method to the interface, but that would touch every implementer, and the goal here is only clearer naming.

The same problem shows up in the dialogs next to it. BrandDialog's back button becomes BrandCancelClickListener and CategoryDialog's cancel button becomes CategoryCancelClickListener. In the ImageDialog interface I am renaming onConfirm's parameter from z to closed and updating its doc comment to name the new class. The import in UpdateChecker changes to match. I still need to check the other callers of the old names. Since nothing changes at runtime, it is enough that the project compiles and that clicking close still passes true.